The player view model misbehaves whenever nothing is observing its exposed current-item and progress streams, for example while the player screen is in the background. It then acts as if there is no current item or no progress. Progress for offline items is not saved. Tapping the item that is already playing reloads it instead of toggling playback. Error replay and switching to an offline copy lose the position, and analytics get empty titles. Internal decisions should always use the real current item and progress, whether or not any UI is watching.

Almost every internal decision in PlayerViewModel reads the current item through currentItemLiveData.value. That includes saveProgress, replayItemAfterError, playItem's same-identifier check, isItemPlaying, isLiveVideo, isLiveRestartNeeded, the previous-item handling, the now-playing loop and all the track* analytics helpers. A few of these also read progress through progressLiveData.value. The source of truth is _currentItem, a MutableStateFlow, and currentItemLiveData is built from it with asLiveData(). Such a LiveData only collects from the flow while it has an active observer. Without one, its value is whatever it held at the last collection, or null if it was never observed. progressLiveData very probably wraps progressState the same way, though I still need to confirm how it is built.

So the view model trusts a copy that silently freezes whenever the UI stops observing it. Backgrounding the player screen, the picture-in-picture transition, or any path where playback continues without the fragment attached leaves these reads stale or null. Concretely, saveProgress returns early and progress is lost. playItem compares against an old identifier, so it can reload an item that is already current or toggle the wrong one. switchToOfflineItem falls back to a starting position of 0.0, and replayItemAfterError falls back to a null starting position. getCurrentChapterName and getCurrentChapterDetail map to the empty string.

The fix is to read _currentItem.value and progressState.value directly at every internal read site, and to leave currentItemLiveData and the progress LiveData as they are for the UI. One alternative is to observe the LiveData forever inside the view model so it stays warm. That adds lifecycle-free observers that must be removed in onCleared, and it still reads a second-hand copy that can lag the flow. Another is to make the LiveData the source of truth, but the code already writes _currentItem.value directly, for example in replayItemAfterError, so the flow is clearly the primary state. Reading the flow is synchronous, always current and costs nothing. I will add a short comment next to _currentItem so nobody reintroduces LiveData reads later.

One edge case matters. replayItemAfterError captures the item, sets _currentItem.value to null, and then calls playItem so that the identifier check does not just toggle playback. With the old LiveData read, that check in playItem could still see the stale non-null copy and toggle instead of reloading. Reading _currentItem makes the clear take effect immediately, which is what the comment there intends. Likewise, the completion branch that stores previousItemState before playFirstQueuedItem now records the real item. The PiP branch that calls playRadio does the same with the real channel identifier. The null handling stays identical, since _currentItem.value has the same nullable type as currentItemLiveData.value.

I need to catch every occurrence in this file, including the ones inside coroutines such as the now-playing loop and playFirstQueuedItem. I also need to check that progressState exposes a synchronous value and has the same progressInSec shape. Outside this file, fragments and tests that observe currentItemLiveData or progressLiveData are unaffected because those properties stay public. It is still worth checking whether any test relied on setting them indirectly.

A test should create the view model with no observers on currentItemLiveData or progressLiveData and then drive it. It should play an offline item, report progress, and assert that saveProgress passes that item and progressInSec to savePlayerItemProgress. It should assert that isItemPlaying and isLiveVideo reflect the item just set. It should check that selecting the same identifier again toggles playback rather than reloading. It should also check that an error replay restarts from the last reported position.